The two-way binding callback for the academy address form copies each text input into the bound AcademyApplication. To read the text it calls a helper whose name, e_2.v, says nothing about its purpose and which is imported from an image-loading library's package. Anyone reading or maintaining the binding code cannot tell what is being read, or whether it matches the standard data-binding behaviour. The callback should read input text through the standard data-binding text accessor, consistent with the other binding listeners being cleaned up. Which field goes to which setter, and what happens with no model bound, should stay as they are.

FieldValueRunnable implements InverseBindingListener. It switches on a kind index, picks one input from its AcademyAddressFormBinding owner, reads that input's text, and passes the string to a setter on the owner's applicationData when that model is not null. Cases 0 to 5 and the default branch each read one input: academyNameInput, mobileNumberInput, whatsappNumberInput, emailInput, ownerNameInput, ownerTypeInput and otherDetailsInput. In every branch the text is read through e_2.v from com.bumptech.glide.

The problem is readability and consistency, not the control flow. It is unclear what e_2.v means, and importing it from a Glide package in a data-binding listener is misleading. Judging by how it is used, it takes a text input and returns its contents as a String for two-way binding. That is the job of TextViewBindingAdapter.getTextString in androidx.databinding.adapters. The sibling listeners are moving the same way: FieldUpdater4 and ProfileFieldListener now call TextViewBindingAdapter.getTextString, and they implement InverseBindingListener with onChange. AcademyAddressFormBinding now uses ViewDataBinding.mapBindings, onFieldChange and ObservableArrayList in place of the unclear names it had.

I will swap the import for TextViewBindingAdapter and replace each of the seven reads with getTextString on the same input. I considered a small private helper in this class that wraps the read. That would keep an extra indirection the reader has to look up, and it would not match the other listeners. Calling the library accessor directly makes every branch read plainly. Nothing else in the branch bodies needs to change: the owner lookup, the null check on applicationData and the setter calls stay as they are. Once the reads are gone the Glide import is no longer used, and I need to check that no other reference to e_2 is left in this class.

On edge cases, the no-model path has to behave as before. The input is still read, and if applicationData is null the value is dropped. The existing comment says edits made before a model is bound are not replayed afterwards, and that stays true. I should confirm that getTextString returns the same thing e_2.v did, probably the text converted to a String, including when the view's text is empty. Otherwise the values written into AcademyApplication could change in a subtle way.

The pairing of inputs to setters looks off in places. academyNameInput feeds setAddress, mobileNumberInput feeds setPincode, and emailInput feeds setAcademyName. That needs its own look against the layout and the generated binding. This work only changes how text is read, so I am not touching the mapping here, and I will not treat it as correct just because it is left alone.

A test should build the binding with a known AcademyApplication, set text on each input, and fire onChange for every kind from 0 to 5 plus a value outside that range. For each one it should assert that exactly the expected setter got the input's text. A second test should fire each kind with applicationData null and check that nothing throws and nothing is stored. Together these show that the new accessor reads the same text as before.